In SmartButtonDialog, several local variables have generic names that describe their type rather than what they hold. A list of the button's child commands is called arrayList, and an index into that list is called indexOf. This makes the command-list refresh, drag-and-drop reordering and command-replacement code harder to read. Rename these locals for readability, with no change in behaviour.

The dialog works on this.editedData.children in a few places. In the list-refresh code, the local holding that list is called arrayList. The list is sized with a null check that treats a missing list as empty, and that sizes the commandTexts array. In drop(from, to), the same name is used to remove the MidiCommand at from and insert it at to, so to counts as a position in the shortened list. The command-edit callback keeps the result of indexOf(original) in a local also named indexOf. When that value is non-negative, it removes the old entry and inserts the new command at the same spot. Otherwise it does nothing, and a null original appends the command. These names echo the type or the method that produced the value, not its meaning.

I'll rename the list locals to children, matching the field, and the index to position. This is purely a rename. The null handling, the remove-then-add order in drop, the >= 0 guard and the append for null all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code changes. Existing behaviour tests for reorder and replace should still pass unchanged.